The album screen refers to its layout, view IDs and strings through a separate resource-ID holder, `ResourceIds`, not through the module's generated `R` class. Its `@Subscribe` annotation also comes from a local `unnamed` class, not from the EventBus library. Other screens (image detail, live play view, camera-list search) have the same problem with `ResourceIds`, `ResourceIds3` and `R3`. Resource lookups should go through `R`, as any Android build expects. Event handlers should carry the real EventBus annotation so they are recognised. The album screen's behaviour must stay exactly as it is.

Right now `AlbumActivity` calls `setContentView` with `ResourceIds.layout.album_activity_list`. It finds every view through `ResourceIds.id.*` (the back button, edit, delete, share, select-all, title, toolbar, empty-state layout, recycler view, memory text). It reads every string through `ResourceIds.string.*`, including `image_delete_warning`, `hc_album_share_files_max`, `images_manager_no_SDCard` and the select-all and cancel-all labels. Its `onClick` branches on `v.id` against those same `ResourceIds.id` values. So the whole screen depends on a hand-kept ID table staying in step with the generated resources. Any drift means a wrong view, a null from `findViewById`, or a wrong string.

The fix is to import `unnamed.R` and use `R.layout`, `R.id` and `R.string` everywhere the holder was used, then drop the `unnamed.ResourceIds` import. The resource names do not change. Only the owning class changes, so each lookup should resolve to the same resource the build generates for that name. I'm not renaming anything or restructuring the view code. That includes the repeated `findViewById` calls, which could be cached in fields, but that is a separate cleanup and would widen the change without helping with the resource problem.

The `Subscribe` import is the other half. The class imports `unnamed.Subscribe`, so the annotation on its event handler probably isn't the one EventBus looks for. A handler marked with it would then probably never be found when the activity registers. Switching the import to `org.greenrobot.eventbus.Subscribe` ties the handler to the library's own annotation. I still need to check the handler signature and any thread-mode argument against what the library accepts, because the local annotation may have taken different parameters.

One thing to think through is the `when (v.id)` in `onClick`. With Android library modules, `R.id` fields may not be compile-time constants. That would break a Java `switch`, but Kotlin's `when` compares against any expression, so the branches keep working with `R.id` values. The select-all toggle compares the button text against `getText(R.string.select_all)`, so that string must be the same resource the layout and the other `setText` calls use. Using `R` consistently across the file is what keeps that comparison true. The `%d`-style arguments to `image_delete_warning` and `image_manage_botton` are still passed the same way.

The same move has to happen in the other screens. `ImageDetailActivity` uses `ResourceIds`. `SearchLineChannelListFragment` uses `R3.Layout`/`R3.Id`. `LivePlayView` uses `ResourceIds3` with `LayoutIds`, `Drawable2`, `StringIds` and the like. Each of those mappings needs care to land on the right `R` subclass, since a view ID and a layout ID live in different tables. The live play view in particular still needs a close look. Once nothing refers to the old holder classes, they can probably go, but I'll search the project before deleting them.

For testing, the build has to compile with no remaining references to `ResourceIds` in this file. Beyond that, I want the album screen to open with its layout and the available-space text filled in. Entering edit mode should show select-all and hide the back button. Select-all and cancel-all should flip the label and enable or disable share and delete. Delete should show the warning with the selected count. With storage unmounted, the screen should show the no-SD-card toast and the empty view. I'll also confirm that the event this activity subscribes to actually reaches the handler after registration.